The ranking screen shows tabs for airlines and, when not in duty-free mode, for aircraft. Passengers cannot see how airlines rank on flying times. There should be a tab for flying-time rankings, filled with timing data the server returns.

Rank builds its pager from a list of fragments. AirlinesFragment is always in the list, and AircraftsFragment is added only when isDutyFree is false. The background task calls WebServices.getRankData and nothing else, so there is no timing data and no page to show it on. I add a flying-times fragment at the end of the list. It goes after the conditional aircraft tab and outside that condition, so it appears in both modes. I think this is right, because punctuality does not depend on the duty-free view, but I should confirm it.

In the same try block, right after getRankData, I call getRankTimingData. Any ClientProtocolException is then handled by the existing catch. That call and the new fragment still need writing. I also need to check that the tab indicators match the fragment count in each mode, or the pages and tabs will drift apart. A test should open Rank both with and without duty-free and confirm the flying-times page exists and fills from the stub server's timing response.